The Moshi JSON adapters for events, such as the one for Event and its categories, classes, types, markets, teams, media providers, commentary, collections, external IDs, meeting and race, depend on an unclear `unnamed.ClientBridge` helper just to get an empty annotation set when building their delegate adapters. Other adapters reach the same thing through different helper names, which makes the code hard to read and ties plain model parsing to an unrelated class. The adapters should build their delegates with no annotations and no dependency on that helper. Parsing and serialising events must behave exactly as before.

Right now the event adapter imports `unnamed.ClientBridge`, and every delegate it builds goes through `moshi.adapter(type, ClientBridge.emptySet(), fieldName)`. That covers the string adapter for "id", the boolean for "active", category, event class, type, the parameterized `List` adapters for markets, teams, media providers, collections and external IDs, the market counts, the integer for "marketCount", commentary, meeting and race. The only thing the helper supplies is the annotation set argument. This adapter never passes a qualifier, so that argument is meant to be empty. The calls elsewhere read the same way: they spell it `ClientBridge.emptySet()`, `ClientBridge.noAnnotations()` or `ClientBridge.e()`, so three names seem to do one job. I should still check that each one really returns an empty set before I treat them as the same.

The problem is coupling, not wrong output. Each adapter takes a compile-time dependency on a bridge class whose name says nothing useful, just to produce an empty collection. Kotlin's standard `emptySet()` already gives exactly that. Moshi's three-argument `adapter` takes a `Set<out Annotation>`, so the type parameter should be inferred at each call site without any explicit type arguments. That holds for the plain `Class` arguments and for the `Types.newParameterizedType(List::class.java, …)` arguments.

I could add a shared constant, such as a companion-level empty annotation set, or call `Collections.emptySet()`. A constant only moves the indirection somewhere else. `Collections.emptySet()` works but reads as Java inside Kotlin. Using the standard `emptySet()` keeps each call self-explanatory, needs no import, and lets me drop the `ClientBridge` import from this file entirely. I keep the field name strings ("id", "active", "category", "eventClass", "type", "markets", "marketCounts", "teams", "mediaProviders", "marketCount", "commentary", "collections", "externalIds", "meeting", "race") and the adapter types exactly as they are, because Moshi uses them in its error messages.

The same edit belongs in the sibling adapters: event type, event class, the events API request, the tipster avatar, nickname and response adapters, the loyalty history, calendar image and calendar colour adapters, the mission unlock request, player, summary and launch info. Each should lose its import and switch to `emptySet()`. The attribute adapter uses a fully qualified `unnamed.ClientBridge.emptySet()` with no import, so it needs its own look. I also need to check whether anything else still references `ClientBridge`. If nothing does, it is probably a candidate for later cleanup, but I won't assume that here.

One edge case: if any `ClientBridge` variant returned a non-empty set, replacing it would change which adapter Moshi resolves. That is why I check the returns first. Tests should confirm that each adapter still constructs against a plain `Moshi`, and that a representative event JSON with nested markets, teams, meeting and race round-trips through `fromJson` and `toJson` unchanged. Null and absent fields should come out as before.